In HomeTabTest, the Javadoc for the operational-channel test sits above the wrong method. It is stacked on top of the guide-page test's own comment. Each test should carry its own description so readers and generated docs see the right explanation for each test.

Right now two Javadoc blocks sit back to back above guidePageShowsItsTabsAboveItsSections. The first describes an operational channel's page, with one pager page per backend tab. The second is the guide page's own description. Only the block nearest the method attaches to it, so the operational-channel comment is effectively orphaned. Meanwhile operationalChannelShowsEachTabsContent, a few lines further down, has no comment at all. It was probably misplaced when the guide-page test was inserted above it.

The fix is to move that comment, unchanged, directly above the @Test annotation of operationalChannelShowsEachTabsContent, and leave the guide-page comment where it is. I'd rather relocate it than delete or reword it, because the text already fits the test's behaviour. No assertions or logic change, so no new test is needed. The existing tests just have to keep compiling and passing.